The snikerbosh sleep animation code uses the misspelled name "Felling" where it means "Falling": the stored start point of the falling-asleep animation, its getter and setter, and a local flag in the model all say "felling asleep". Anyone reading or calling this API is misled ("felling" means cutting down) and has to remember the odd spelling. The wording should read "falling asleep" everywhere it appears, in the entity, in every model that reads or writes it, and in the tests. The animation behaviour must stay exactly the same.

The model's animation method currently reads a one-shot flag from the entity into a local named startFellingAsleep. When the flag is set, it stores animationProgress plus a random offset of up to 20 through setStartFellingAsleepProgress, then clears the flag with setStartSleepingProcess(false). The fall phase then uses getStartFellingAsleepProgress as its anchor. It runs while animationProgress is at most that value plus 100. The Y drop eases over +50 to +80, the tip-over over +60 to +100, and the leg splay over +60 to +80. The name is only a typo for "falling". That typo runs through the local, the accessor pair and the backing field on the entity.

A purely cosmetic fix would rename only the local in this model. Then the entity accessors would keep the misspelling, and every call site would still say "Felling". The point is to correct the public spelling, so the field and both accessors on SnikerboshEntity become startFallingAsleepProgress, getStartFallingAsleepProgress and setStartFallingAsleepProgress. I don't want to keep deprecated "Felling" aliases. They would keep the typo alive and leave two names for one value. I expect the callers are all in this project, so changing them directly is simpler than adding a compatibility layer. I should still search to confirm nothing else refers to the old names.

Because the accessors are renamed, every caller must change at the same moment or the build breaks. There appear to be several SnikerboshEntityModel variants that record and read the start point the same way. There are at least two entity definitions with the field, one of which has a doc comment on it, and a ModelPosesTest reads the getter. I'll search the whole project for "Felling" so no reference is missed, including comments and any other files that change alongside.

Inside this model, the renamed getter appears many times in the fall branch. It is used for the branch condition, both turn-around points, the easeOutBounce Y offset and both easeInOutSine leg splays. Each use has to switch over, and none of the numeric offsets or easing calls may move. The local flag becomes startFallingAsleep. The comments about the one-shot flag and the three phases do not use the misspelling and can stay as they are.

There is no behavioural edge case, since this is a rename. The only risk is a missed site, and the compiler catches that for Java references. It will not catch stray text in comments or strings, so the project-wide search covers those. Reflection or serialization keyed on the field name could be affected in principle. The field looks like plain client-side animation state, but I'll check that nothing persists it by name.

For tests, the existing pose test already pins down the behaviour that matters. After the entity is put to sleep and the model is run at progress 10, the recorded start must lie between 10 and 30. The sleeping-process flag must be cleared, and the pose at start plus 50 is checked from there. Updating it to getStartFallingAsleepProgress and having it pass unchanged confirms the rename kept the timing and poses intact.